In the goods detail spec dialog, if a user clears the quantity field and then taps + or -, the result should behave as though the field held 1. After +, the field should read 2. After -, it should read 1. Today an empty field isn't handled sensibly, and the count buttons misbehave after the user edits the field.

The spec dialog that opens from tv_add_car has an editable text_count field with text_jia (+) and text_jian (-) buttons around it. The handlers probably parse the field's text as an integer before adding or subtracting. An empty string will not parse, so tapping either button after clearing the field probably either crashes or leaves the count in a strange state. My plan is to treat empty text as 1 and not as 0. With 0, a - tap would go down to 0 or below, but 1 matches the dialog's minimum quantity. Under that rule, + from empty gives 2, and - from empty stays at 1 because it cannot go under the floor.

I'll check the handler code in the spec dialog. The change only touches the test file, so whether the fix is already there or still needed has to be confirmed elsewhere. The test logs in, opens a product in city 3, and waits for the price to load. It then opens the dialog, clears the field, taps +, and expects "2". It clears the field again, taps -, and expects "1". That covers both buttons and confirms that - from empty does not fall below one.